Several Robolectric test classes repeat the same assertions for a session expiring on HTTP 401, and they disagree on what they check. Some never verify that the login status was cleared. Every such test should check the full sign-out outcome the same way.

In BackgroundTest, the push-after-server-reset test takes the next started activity from the shadow of main. It asserts that it is LoginActivity with CLEAR_TASK|NEW_TASK flags and that SharedPreferences.userToken is null. RoutesAndTrackingTest and HeaderAndAccountScreensTest copy those same lines. AccountAndContactTest has a private startedLogin() that also asserts loginStatus is false. The others skip that check, so a 401 path that leaves loginStatus true would pass them. I'll move the stricter version into TestApp as one shared assertion that takes an Activity, and call it from all four places.

Once this file uses the helper, its LoginActivity and assertNull imports become unused. Intent and SharedPreferences are probably still used elsewhere in it, so I'll leave them. The shared check must read nextStartedActivity exactly once per expected redirect, since that call consumes the intent. While I'm in TestApp, the duplicated click, text and Glide-model helpers from the account tests fit there too.